In sales, two problems show up together. A product added by scanning its barcode with the camera gets a line price without IVA, while the same product picked from the search carries the tax. FILTRO should show 11,900.00, not 10,000. Second, when the sale list is filtered by a search such as "motor" and the user presses delete on a visible line, the wrong line can be removed, so the total no longer matches what remains. Both the line price and the total have to be right, or the invoice and the receipt come out wrong.

Today, in onActivityResult, a scanned PLU takes PRECIO_VENTA straight from the product cursor. The search path gives the line a tax-inclusive price. So a scanned line for a product with 19% XIVA is priced lower than the same product found by search. The fix is to apply the tax at that point, PRECIO_VENTA times (1 + XIVA / 100). That keeps a scanned line consistent with a searched one, and the downstream totals stay consistent too, since they already assume the line price holds the tax.

The deletion bug sits in OnVentasSelected. The adapter reports the position of the row in the list as currently filtered, and the handler uses that position as an index into DataProductos. With FILTRO first and ACEITE second, filtering by "motor" leaves ACEITE at row 0. Deleting it then removes FILTRO from DataProductos. I want to find the line by the reg the adapter passes back. I can't use indexOf or equals, because lines of the same product compare equal to each other, and that would remove the wrong duplicate. A loop over DataProductos comparing references with == is the right approach, and it updates position before the proceso == 22 branch uses it. If reg isn't found, position keeps the value passed in, which is the old behaviour. The old comment about removing by position goes, and a new one explains the identity lookup.

Reworking the adapter so it reports unfiltered indexes would also work, but that touches every caller of the callback. The lookup in the handler keeps the change small and also covers the other proceso values that read position.

The test should pin both behaviours together. It opens sales on SUNMI, scans the EAN-13 7701001000046 through BarcodeCaptureActivity, and checks that row 0's PRECIO_VTA reads 11,900.00. It then adds ACEITE MOTOR and filters the VentasAdapter by "motor". Filtering is asynchronous, so the test idles the main looper in a bounded loop until exactly one line is visible. It then clicks btDelInv on that row and expects edTotalVenta to be 11,900.00, meaning only FILTRO remains. The test needs imports for RecyclerView, BarcodeFormat, VentasAdapter and ShadowLooper.